The beanstalk job test opens the magic-box sheet by constructing `BeanstalkDialog` and showing it directly. It shows the lucky cannon sheet by calling `CannonRuleDialog.show` directly. The god packet page is not checked at all. So the test never proves that a listener can reach these pages from the room's gift panel, which is how real users get to them. If a gift's detail link breaks, the test still passes. The test should open the magic box, lucky cannon and god pages the way a user does: from the gifts' detail chips in the room's gift panel.

Right now the test sends gifts to the host so the beanstalk reaches its first level. It then builds a `BeanstalkDialog` itself and shows it on the activity's fragment manager. Only the comment says this is "as the gift's long-press link opens it". At the end of the same test it calls `CannonRuleDialog.show`, idles, and checks for a fragment tagged "lucky_cannon". Neither sheet is reached through the UI, so the routing from the gift panel to these pages is untested. The god packet page has no coverage here.

I will drive the real path through the shared `GameFlow` helper. That helper gets a `tapGiftDetail(activity, tab, name, openPanel)` step. It taps the room's `btnGift` and the given tab. It then picks the gift whose row contains the name and taps the parent of its `tvGiftName` view, which is the detail chip that follows the gift's long-press link. The blind box test needs the same step with `btnBox`, so putting it in `GameFlow` keeps the two tests consistent. I could instead call each gift's link handler directly, but that would skip the panel and chip wiring, which is exactly what needs checking. After the tap, I look up the dialog through `supportFragmentManager.fragments`, filter for `BeanstalkDialog`, and take `.single()`. That also pins down that exactly one sheet opened. The existing assertions on reached level, warriors and the week switch stay as they are.

I am splitting the cannon and god checks into their own test, `theCannonAndGodPagesOpenFromTheirGiftsInThePanel`, so the beanstalk test stays about the beanstalk. Both gifts sit on the `btnCommon` tab. After the "幸运礼炮" chip opens the cannon sheet, I cast the "lucky_cannon" fragment to `CannonRuleDialog`; a wrong type fails loudly. Then I dismiss it. The edge case is the second tap. Dismissing the sheet probably leaves the gift panel up, so I pass `openPanel = false` for "神豪礼包" to avoid tapping `btnGift` again. That is an inference I should confirm in the panel's behaviour. Finally I assert that a `GodPacketDialog` is among the fragments.

I also need to import `R` and `GodPacketDialog`, and update the class doc. The helper's `await` waits for a shown view with a non-zero height, so timing should hold without fixed idles between the taps.